The setters in the Emoji model, and in related serializable beans such as StickerDraft, ShareBean, LabelSize and TemplateUrl, take parameters with meaningless names like p0 and p1. This makes the code harder to read, review and autocomplete against. Parameters should be named after the fields they set, with no change in behavior.

Right now each setter in Emoji (setSelect, setCreate_time, setImage, setName) takes an argument called p0 and assigns it to the matching field. The logic is correct, but the name says nothing. IDE hints and generated docs show p0 instead of something like create_time. The same pattern runs through the other model classes, including the two-argument LabelSize constructor that uses p0 and p1.

I'll rename each parameter to exactly match its field and keep the explicit this. qualifier, since that now disambiguates the shadowed name. That is the standard bean convention, and I prefer it to prefixes like newImage because it matches the field names used in serialization. Types, method names and field names all stay the same. Serializable and any reflection or JSON mapping therefore see no difference, and callers need no changes. The one risk is a typo in an assignment that leaves something like name = name without this. A quick check that each setter still updates its field covers that. Beyond that, a successful compile is the real check.